When a user types a receiver, deceased or relation name that contains a dollar sign or a backslash, building the message text goes wrong: it either crashes or drops or mangles characters in the name. Names must show up in the message exactly as typed, whatever characters they contain.

The message-building code in MediumSelectionActivity takes each field the user fills in: receiver, deceased and relation. It throws RequiredFieldMissingException when a field is empty. Otherwise it substitutes the value for its tag in msgTxt using String.replaceAll. replaceAll treats the tag as a regular expression and the value as a replacement pattern. In the replacement, a "$" is read as a group reference and a "\" as an escape. A name like "Jo$e" then throws, and backslashes get dropped. Depending on what the tag strings contain, which I'd still check, the tag itself may also be read as a regex and not match literally.

String.replace does a literal replacement of every occurrence, which is exactly what these tags need. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain. All three call sites need the same fix, so none is left behind. A test should fill the fields with values containing "$" and "\" and check that the message text holds them verbatim. It should also check that a tag appearing more than once is replaced every time.